In StoryScene.drawOrbs, the two locals that position the three orbs are named xx and yy. The names say nothing, and yy is misleading because it is never a vertical value. It is how far the orb image is shifted left so that a different 22 px frame of the strip shows through the clip. Anyone changing the orb animation has to reverse-engineer these two values first. Please give them names that say what they mean and update the nearby comment to match. Rendering must stay exactly the same on every frame.

drawOrbs sets two locals according to frame. The first is the horizontal distance between the three orbs: 109 before frame 20, then 73, 36, and 24 from frame 30 onward. The second takes the values 0, 22, 44 and 66. It is subtracted from the draw x of orbImage while the 22x22 clip stays at i*xx + scrollX. So it does not move anything vertically. It picks which strip frame appears inside the clip. Calling it yy suggests a y-coordinate, and that is the real trap here, since scrollY and the +10 offset for the outer orbs are the actual vertical terms right beside it.

I'm renaming xx to spacing and yy to stripOffset. Only the names change. Every assignment, the arithmetic in x and in both setClip calls, the i % 2 branch, and the falling logic with speed all stay as they are. I also considered pulling the per-stage values into a table or named constants, which the repeated if/else blocks seem to invite. That would change structure along with naming and make it harder to confirm that behaviour is unchanged, so it belongs in a separate step. The inline comment explaining the left shift has to say stripOffset so it reads against the new code.

Both names are locals declared at the top of the method, so nothing outside drawOrbs refers to them. I still need to check that neither name clashes with a field on StoryScene, because a local with the same name would shadow it without any warning. A useful check is to record the clip rectangle and draw position for each orb at a few frames, say 0, 22, 27, 32 and some point after 35, and confirm they are identical before and after the rename.